Several server-backed test classes each carry their own private copies of the same small helpers. These include a pull-to-refresh driver, a read-a-TextView's-text helper, and a find-a-view-by-type-or-text search. The copies have already drifted apart. The pull helpers, for instance, wait in different ways. The tests should share one version of each helper, so that fixes apply everywhere and new tests don't copy-paste them again.

In this test class, `pull` calls `autoRefresh` or `autoLoadMore` and asserts that it returns true. It then idles the main looper in 100 ms steps inside `waitFor` until the `SmartRefreshLayout` is back in `RefreshState.None`. `text` reads a TextView by id. `AccountJobsTest` has its own `pull`, which idles fixed 3-second spans around `settle()` rather than polling the state. `LookupJobsTest` and `TableJobsTest` each define their own `find`, and `text` is repeated again. Rather than pick one class as the owner, I'm moving these into `ServerTestBase`, which every one of these tests extends. There they become protected statics, and the duplicates go away along with their now-unused imports, such as `RefreshState` here.

Which `pull` the base class keeps still needs checking against its full contents. The state-polling one seems more robust than fixed sleeps, but `AccountJobsTest` has to keep passing with whichever one is kept. The shared `find` takes a class and an optional text. Callers in `TableJobsTest` that passed only text have to pass `TextView.class`. The shared `find` matches with `contentEquals`, which should match what the old `toString().equals` did. Besides the new onScreen option to `texts`, no new behaviour is added, so the existing tests compiling and passing unchanged is the check.